Two things go wrong in the magazine screens. In search, a query that finds nothing shows the "没有搜索到内容，请重新搜索。" dialog, but the earlier results still on screen stop working properly and can no longer be swiped reliably. On an issue's catalogue, buying through the selector marks that catalogue as "已订阅" even when the user unticked the opened issue and bought only a different one, so an unpaid issue looks unlocked. A missed search should leave the previous results fully usable. The catalogue should turn subscribed only when the opened issue is actually among those bought.

Search first. `getbookResultData` in `MagizeSearchActivity` begins every search with `bookResults.clear()` and then refills that same list. The pager adapter holds a reference to that list, so the list behind the visible results changes as soon as a new query runs. When the new query matches nothing, the list is empty while the pager still shows the old pages and has not been told the data changed. Swiping then asks the adapter about a list that no longer matches what it reported. I want each search to build a new `ArrayList<BookContent>` instead. The pager keeps the list it was given, and a miss only shows the dialog without touching what is on screen. Calling `notifyDataSetChanged` after a miss would not help, because it would just empty the pager, and the point is to keep the old results.

Next the selector. `MagazineSelectorActivity` sends `APPStaticInfo.broastAction` after any successful `buyBook`, and the open catalogue treats that broadcast as "you own this now". The selector opens with the current issue (`magTag`) ticked, but the user can untick it and buy only another issue. Today that still unlocks the catalogue. Before calling `buyBook`, I will go through `issues` and record whether any checked row's `getMagazineTag()` equals `magTag`, and send the broadcast only in that case. The check has to happen before the request, while the checked state is still known, so I capture it in a final local for the callback. `finish()` still runs on success either way, and failure still shows the toast.

After that check, buying the opened issue on a second attempt has to redraw the catalogue correctly. `MagizeContentActivity` creates its `ContentsAdapter` once during setup, and each catalogue reply calls `setData` on that same adapter, which may already be attached to the list. I will create the adapter inside the reply, right before `setData` and `setAdapter`. That way a reload after a resume draws from fresh data rather than a mutated, already-attached adapter. `AllMagizeFragment.initView` has the same pattern: it builds the grid adapter on every resume, before the data arrives. I will move that construction into the reply as well and update the `onResume` comment, which currently says each return builds a new adapter.

There are edge cases to cover. If nothing is checked, the existing "请选择要订阅的期刊" toast returns early, so the new loop never runs. If the opened issue is already bought, it probably does not appear in the selector at all. The second selector visit should then list only the one remaining issue, and buying it must broadcast.

Tests. In the search test, after a hit, dismissing the dialog and idling the main looper, the pager should have the expected count. After the miss, dismiss the dialog, move to page 1, idle, and check that the pager still has its child pages. In the purchase test, open the selector from the catalogue's buy button, tick the other issue, untick the opened one and buy. The catalogue's `status` must stay 0, book 1 must stay uncharged and book 2 must be charged. Then buy again from the same catalogue. The selector should list one issue, and after a pause/resume the catalogue should read "已订阅" with book 1 charged.